The MainNavGraph constructor assigns all of its captured fields before it calls the superclass constructor, so the class does not compile as Java source. It needs to build cleanly with the same behaviour, with construction order fixed so the superclass is initialised first.

Right now the MainNavGraph constructor stores every argument into its dollar-prefixed fields, such as $viewModel, $showPremium, $preferences, $eventsState, $localeState and $discoverCategories, and only calls super(1) at the very end. Java requires an explicit super call to be the first statement in a constructor, so the compiler rejects this. Moving super(1) to the top is the direct fix. The arity argument of 1 stays the same, which matches the class implementing bv.Function1. The field assignments stay as they are, in the same order. Nothing reads these fields during cv.Lambda's construction as far as I can tell, so running the superclass constructor earlier should not change behaviour.

I'm not adding a factory method or restructuring the class, because the only problem is the order of statements. Other lambda classes touched alongside this one probably share the same pattern and should get the same treatment, which I still need to check. The real test is that the module compiles. A quick check that invoking the navigation graph still uses the passed state sources would guard against any regression.